GroupProgressFragment gets its PreClassTrainingViewModel through an unreadable call, kd.a_2.a(this, null, PreClassTrainingViewModel::class, null). Nobody can tell what it does from reading it. It should use the normal, readable Koin way of getting a fragment's ViewModel, the same as the other training fragments, so the code is easy to maintain.

Right now the viewModel property in GroupProgressFragment is a lazy with LazyThreadSafetyMode.NONE. Its initializer calls kd.a_2.a and passes the fragment, two nulls and the PreClassTrainingViewModel class. From the arguments it probably resolves a fragment-scoped ViewModel with no qualifier and no parameters, but the name doesn't say so. The same call appears in several sibling fragments, and I'm converting those in the same pass.

I'll call Koin's reified getViewModel<PreClassTrainingViewModel>() from org.koin.androidx.viewmodel.ext.android and add the import. I'm keeping the unsynchronised lazy and its main-thread comment, so it is still created on first access. getProgressViewModel() still returns it. I'm not switching to the `by viewModel()` delegate, which ClassControlFragment already uses, because a lazy getViewModel keeps the current initialisation style. The thing to check in testing is that the fragment still gets a working PreClassTrainingViewModel on first access.